The order details screen no longer matches its generated view binding. The commission row, the address show/hide badge and the payment-status polling use binding fields the layout does not generate, so the screen fails to build. Point these at the views that actually exist, so that hiding the commission, toggling the masked address and polling the payment status all work again.

In OrderDetailsActivity the commission block hides or shows two views as a pair. When getUser_commission() is empty or equals "0.00", both are hidden. Otherwise both are shown and statusText gets "-¥ " plus the amount. The label in that pair is referenced as dateText. The address toggle flips addressUnmasked and sets ic_show or ic_hide on ivBadge. After a return from payment, a poll task is posted with a 1500 ms delay on rootLayout. Those three names probably don't match the current binding class. For this screen the label is textView15 and the badge is badgeImage. The root view has no id, so no rootLayout field exists.

I'll rename the label to textView15 and the badge to badgeImage, and keep statusText as it is. For the poll I'll use binding.getRoot() instead of inventing a root id. Any attached view works for postDelayed, and the root always exists. I'll leave the visibility logic, the "0.00" check and the delay unchanged. Other activities (confirm order, spread rank, set login password) have the same kind of renames, and I still need to check that each new name belongs to the intended view. A test should check that a "0.00" or empty commission hides both textView15 and statusText, that a non-zero value shows "-¥ " plus the amount, and that the badge icon alternates on each toggle.